The order status management screen reads its "item" order extra through a helper that lives in the lote UI package. The order screen should read its own extra without depending on lote activity code, and behave exactly as it does now on every API level.

Right now OrderStatusManagementActivity splits on Build.VERSION.SDK_INT. On TIRAMISU and above it calls intent.itemOrderFromIntent(), which is imported from com.cytevia.todocoleccion.lote.ui.activity. Below that it uses the deprecated getSerializableExtra("item") cast to Order. The only reason for the cross-package import is this one lookup. That ties the order screen to lote UI code, and the coupling will probably get in the way as the order module is reworked alongside it. I will replace the helper call with the typed getSerializableExtra("item", Order::class.java) and drop the import. I am not moving the helper into a shared place, because one inline call is simpler than a new shared utility.

The key "item" and the non-null assertion stay the same. A missing or non-Order extra still throws on both branches, as the existing comment says. A test should check that an Order passed as "item" comes back intact on both the new and the old API paths, and that a missing extra still fails. I still need to check whether anything else uses itemOrderFromIntent.